The discovery tests only check the content-list link (job 47). Nothing checks that tab 2's home lists the linked services with their highlights (job 46), or that a content-detail link opens and shows the content (job 48). The app now backs both flows, and without tests they can regress silently.

DiscoveryJobsTest has one test today. It opens a content-list link through openLink, which wraps startSignedIn with an ACTION_VIEW intent aimed at the app's package, and waits for a topic's content title. I want to add jobs 46 and 48 in the same style. Job 46 uses no link. It starts signed in, taps @id/discovery, and waits for a service name and then a highlight text ("毎日無料で読める" and "事前登録受付中"), so the list is known to come from GET services. Job 48 reuses openLink with a content-detail path for book/b100 and waits for "星降る町の物語 1".

The generous first wait covers the network load. The 1_000 follow-up for the highlight assumes it renders with its service row. Both expected strings probably have to exist in the test fixtures for GET services and the content endpoint, so those fixtures still need a look. The detail screen's series and review loads run alongside, but the test pins only the title, which keeps it stable.